The request-result callback has a different method name on almost every screen: response, onResponse, onDataResult, onRequestResult, onCallback, requestCallBack. That makes handlers hard to find and search for. Every implementation should use one name, onResult, with the same arguments and behaviour.

MallHomeFragment implements BaseMallCallback, and its reply handler is called response. The anonymous BaseMallCallback passed to getFloatData also overrides response. Both bodies cast the tag to a Bundle and branch on its "method" entry. Any exception, such as a bad cast or a parse error, lands in the catch, which in the fragment-level handler only stops the spinner. Other screens implement the same four-argument shape (status int, data, nullable JSONObject, tag) under different names. That is probably why the codebase is hard to navigate.

I am renaming the callback method itself to onResult rather than adding aliases or default bridging methods. Aliases would keep the old names alive and the confusion with them. The parameter lists and bodies stay untouched. The edge case is the anonymous objects and Java @Override implementations: each one has to follow the rename or it no longer overrides anything. So I will check every implementor, both Kotlin and Java. Comments that name the old method, such as the cancelOrder note in OrderDetailActivity, need updating too. A test should confirm that a tagged reply still reaches MallHomeFragment.onResult and dispatches by "method" exactly as before, including the getFloatData reply.